The cache refresh pass on the Audio48767 playlist screen is out of step with the screen and its services. It checks the network where it should check external storage, and it skips downloads for local sources when it should skip live streams. After the screen binds to its services, the pass should do four things. It clears the cached mark on any row whose file is gone or whose storage can't be read. It starts queued downloads when storage is writable, but not for live streams. It resets stale playing or streaming states, and it marks the current track. Without this, the row states are wrong and queued tones never download.

Today `CacheRefreshTask.doInBackground` walks the screen's playlist against a cache service reached as `audio.cacheService`. It takes two booleans from `NetworkUtils`. A row's flag, read through `getFlag`, is cleared unless the network is up and an unclear accessor, `Audio48767.access$3300`, confirms the key. Queued rows download only if the item is downloadable and its source is not local. Items are fetched with `playlist.get`, keyed by `getUrl`, and the current playlist is detected with `isSameAs`. None of this matches what the screen and its collaborators now offer. The connection stores the service as `audioCacheService`. Playlists and items are read through `getItem`, `getUri` and `matches`, and cache entries report `isCached`.

The real problem is meaning, not just names. A cached flag should depend on whether the file is still on disk, not on the network. So the first check becomes whether external storage is readable, and the second whether it is writable. A row stays marked only if storage is readable and the screen's own check finds the cached file for that URI. I put that check on the screen because it can reach the cache service's file path for a URI. That seems the right owner, rather than an opaque static accessor. The download guard also changes. This list mixes an asset tone, a downloadable tone and a live stream, and only the stream can't be cached. So I exclude `isLiveStream()` sources, not local ones, and still require `isDownloadable()`.

I could have kept the network gating and only renamed the calls. That would leave the flag tied to connectivity, though, which has nothing to do with whether a cached file exists. I keep the task's overall structure the same. When `audioService` is bound, a different playlist uses `AudioItem.empty()` as its current item. Non-current rows in PLAYING or STREAMING go back to STOPPED. The current row is set to STREAMING, PLAYING or PAUSED from the service state. When no audio service is bound, the pass only reconciles flags. The `isCancelled()` check in both loops stays, so a cancelled task stops partway through the list.

For edge cases, null items are still skipped. A null or empty URI should count as not cached, which the screen-side check needs to handle. A key the cache service doesn't hold is left alone, unless it is the current row, whose state is still set from the audio service. If storage is unreadable, every cached flag is cleared, which is what we want because the files can't be reached. Queued rows with unwritable storage stay queued for a later pass.

Other pieces change with this. `CacheServiceConnection` stores the service under the new name. On disconnect it should cancel this task rather than restart the cache service, because the task reads that service. The screen creates and runs the task once binding finishes and cancels it when its cache state is cleared. `SeekBarChangeHandler` moves to the screen's current helper names as well.

A test should bind real cache and audio services with external storage mounted. It should hand the service a three-item list (asset, downloadable remote tone, stream) and queue the remote tone in the cache. After the screen starts, the cache should give that tone a non-empty file path. That shows the queued download was started once storage was writable. The test should also confirm that the screen uses the held playlist and that its list shows three rows.